Records read back from the APM store should come back complete and in the order the database returns them. A crash the app's uncaught-exception handler records should reliably show up in the store's record queries.

Both record queries in ApmStore walk a cursor and put each row into a map. The key is column 0, or 0 when that is null. The value is column 3, or "" when that is null. The map is a util.collection.SizedMap created with cursor.getCount(). It is unclear what that class does, or whether it could limit, drop or reorder entries. I don't want the results of a storage query to depend on it. java.util.LinkedHashMap fits better: it keeps insertion order, so callers see rows in cursor order, and the count passed in is only an initial capacity, not a limit. The rest of each loop stays the same, including the early null return.

Rows that share an id, or several null ids, still collapse into one entry, as they do today. A test should install the app's crash handler through CrashInitializer and let a worker thread throw. It should then check that queryRecords() returns a value containing "\"logclass\":\"crash\"" and the exception message.